Clean up the issue adapter so it stops carrying dead code. The subscription header reads values into locals that are never used. The price check keeps a parsed float nobody reads. The download start wraps a one-line thread launch in throwaway variables. This is cleanup only, and behaviour must stay the same.

In IssueAdapter's getView, the header branch reads isSubscribed and currentUserId from the sub-application into isSubscribe and currentUserID. Nothing in the branch uses them, so they only produce unused-variable warnings. The price check parses Price into a float f and never reads it. The parse is only there so it can throw when the price is not numeric. At download time, after enqueueing the request, the code builds a DownloadProgressPoller, wraps it in a Thread, and starts it, using two locals that serve no purpose.

I'll drop the two header locals entirely, since reading the fields has no side effect. The parse call has to stay as a bare statement, because its exception picks the catch branch that shows the raw price. Deleting it would change what non-numeric prices display. The poller becomes a single inline thread start. The ringtone listener and permission callback are getting the same inlining, so this stays consistent with them. No test should notice anything. Numeric prices should still clear tvPrice, non-numeric ones should still show as-is, and a download should still start one polling thread.